On the work-with call screen, the column headings of the planned visits list stack one per line instead of sitting side by side. The "Accompanied" heading is also misspelled "Accompained". The headings should sit in one row, spelled right, with no word split across lines.

The work-with list's header row holds the customer name, visited and accompanied heads. In practice they sit one on a line, and the accompanied head reads "Accompained", probably taken from the view id `accompained`. I'm keeping that id because the test and the tap code look views up by it, and I'm fixing only the visible text. The layout needs a look so the heads share one horizontal row and each fits without being split mid-word. WeeklyPlanningTest gets the same kind of fix for its heads and row values, so I'm following that pattern.

The existing test `aWorkWithCallOnTodaysPlannedVisitIsSavedSentListedAndCounted` should guard this. It needs native graphics mode, because text measuring and line breaks only mean anything there. I'll take the heads' container as the parent of `R.id.visited`. Then I'll assert that `customer_name` and `visited` share a top, that the accompanied text reads "Accompanied", and that `AppTestSetup.brokenWords` on the container returns an empty list.